In the play list, a venue shows only its stamp items, so guests never see that venue's survey. When a venue has a survey with questions and its reward has not yet been granted, the play list should offer that survey as an item guests can open and fill in.

For each venue, PlayListBuilder builds stamp items and appends them to stampList. A venue's survey never turns into a play-list entry, so a guest can't find it from here. I'll extend the per-venue loop to call FetchSurveyView with the client and venue id. When the result has non-empty fields and surveyReward?.granted isn't true, I add a NowItem of kind SURVEY to outputList. Its target is a SurveyNowItem built from the venue id, fields, reward and rewardTotal, since that item's sheet already acts as the form. I'm not building a new screen for this.

Edge cases: the fetch can return null, or the fields can be null or empty, and in all of these nothing is added. A null reward still counts as not granted, so the survey shows up without a badge. I key the id as "play-survey:" plus the venue id so it stays unique per venue. Tests should pin three things: the item appears when there are questions and the reward is ungranted, it disappears after the reward is granted, and it's absent when the fields are empty.